Now that normal devices ask for larger room-view thumbnails, low-resolution devices would inherit those sizes too. Low-res devices should instead request sizes that match their own grid and fullscreen dimensions, so their thumbnails share bitmap sizes and memory stays bounded.

LowResThumbSizeMap extends NormalThumbSizeMap and overrides only some entries. Anything it leaves alone falls through to the normal values. The normal map is being reorganised so that the large grid, room and fullscreen sizes collapse onto three dimensions: 256, 512 and fullscreen. In it, ROOM_VIEW_FULL_WIDTH moves from 640x480 up to 1024x768, which is the normal FULLSCREEN size. The low-res map has no entry for ROOM_VIEW_FULL_WIDTH, so it would inherit 1024x768. That is larger than its own FULLSCREEN of 800x600 and does not match any size already in its pool. GRID_VIEW_LARGE has the same problem: it probably picks up a 512-class size that the low-res map otherwise never uses.

I can either tune the normal map for both kinds of device or override in the subclass. I'll override, because the subclass already exists to hold device-specific sizes. GRID_VIEW_LARGE gets 256x256 EXACT, the same as GRID_VIEW_HALF_WIDTH and ROOM_VIEW_HALF_WIDTH. ROOM_VIEW_FULL_WIDTH gets 800x600 FIT_ONE_ABSTRACT, the same as low-res FULLSCREEN. That leaves low-res with the 256 and fullscreen dimensions in the large pool. A test should pin down that each of these low-res entries equals its pool peer in size and mode. I should also check the other inherited entries against the low-res pool.